The field on MeasurementsFragment that holds the measurements list adapter is named as if it were a view model, but it stores a MeasurementsAdapter. The misleading name makes the observer that fills the list hard to follow and invites misuse. The field should carry a name that says it holds the adapter, with no change in how the list loads or refreshes.

MeasurementsObserver treats fragment.measurementsViewModel as the adapter slot. When it is null, the observer builds a MeasurementsAdapter from the regional configuration settings and the header data, stores it in that field, and sets it on recycler_measurements_info. It then hides frame_loading and plays the fade-in. On later emissions with non-null data, it reads the same field back and refreshes the existing adapter's data in place. The field's type is MeasurementsAdapter?, and the observer's own comment already calls it the field that holds the adapter. Only its name says "view model", which is the whole problem.

I am renaming the field in MeasurementsFragment to measurementsAdapter, keeping the @JvmField annotation and the null default, and updating the null check, the assignment and the read in the observer to match. I am not adding a getter or a wrapper, because the observer reaches the field directly through @JvmField, and a plain rename keeps that access unchanged. Any other code that refers to the old name probably needs the same update, so I still need to search the project for it. Behaviour should not change. A test should check that the first emission sets the adapter and hides the loading frame, and that a later non-null emission reuses the same adapter instance rather than creating a new one.